The splash screen schedules delayed "move on" actions through the main looper: a 5000 ms fallback after the interstitial path, and a 2000 ms or 15000 ms fallback after the ad load. If the user leaves the splash, or its view is destroyed first, those actions still fire against a fragment with no view, which can crash or navigate unexpectedly. Pending splash actions should be cancelled when the view goes away. The default remote-config XML parser should also be released once parsing finishes, including when parsing fails.

Today both fallback timers are posted with a fresh `Handler(Looper.getMainLooper())` that nothing keeps. Once `postDelayed` returns, there is no way to cancel the `SplashMoveRunnable`. `onDestroyView` clears the window flag and disables the back-press callback, but it leaves these runnables queued. They hold a reference to the fragment and run after the delay no matter what. With the 15000 ms non-premium fallback, the user has plenty of time to leave or rotate the screen. The runnable then probably touches `binding` or navigation on a dead view.

My fix is to keep one `splashHandler` as a fragment field, post both fallbacks through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Passing null clears everything this handler has queued. No other code shares this handler, so that is exactly the scope I want. I don't need to track each runnable. Doing it in `onDestroyView` rather than `onDestroy` fits, because the runnables depend on the view binding. A recreated view will go through `startSplashProcess` again and post fresh timers, so cancelling the old ones loses nothing. The ad-load listeners are a separate path, and I'm not changing them here. Whether they also outlive the view still needs a look.

Separately, the `XmlResourceParser` from `resources.getXml(R.xml.remote_config_default)` is never closed. I'll wrap the parse loop in try/finally and call `xml.close()`, so the parser is released on normal completion and when an `XmlPullParserException` or IO error escapes to the outer catch.

A test should destroy the view before the 5000 ms or 15000 ms delay passes, advance the main looper, and check that no navigation or binding access happens.